The seek-bar listener classes in the aperture and ISO preference dialogs have names that don't say which bar they serve. FNumberSeekListener, ApertureSeekListener, IsoSeekListener and IsoSecondarySeekListener hide whether each drives the minimum or the maximum. They should be named after the bound they control, so the wiring is obvious and mix-ups get less likely.

In the aperture dialog, the max seek bar gets ApertureSeekListener, which reads from the fragment's maxApertures. The min seek bar gets FNumberSeekListener, which takes its value from minApertures and truncates it to a whole f-number. In the ISO dialog, the min bar uses IsoSeekListener, which reads minIsoValues, and the max bar uses IsoSecondarySeekListener, which reads maxIsoValues. Each listener only works if the bar's progress indexes its own array, yet none of the names shows which array that is. "Secondary" and "FNumber" are the least clear. I'm renaming them MaxApertureSeekListener, MinApertureSeekListener, MinIsoSeekListener and MaxIsoSeekListener so each name states its bound and matches the array it reads.

This is a pure rename. Constructors, fields and behaviour stay the same, including the integer truncation in the min aperture label. Several things must change together: the construction sites in both fragments, each class declaration and constructor, and the doc comment in the max ISO listener that mentions the min one by name. Other references to the old names probably don't exist, but I'll search the project for them. No new test is needed beyond a clean build. Any existing test that binds each dialog's bars should still show that the min and max labels read the right arrays.